Several Robolectric test classes each carry their own private polling helper that idles the main looper and retries until a condition holds. The copies have drifted apart in pause length, timeout and failure behaviour. I want one shared waiting helper for the test suite, so these tests wait the same way and stay in sync.

In UNSNoticeCenterTest, the private await runs up to 200 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of the lambda, and otherwise sleeps 25 ms. If nothing turns up it returns null, and the dialog lookup then asserts non-null with "no notice dialog". ModalBannerViewModelTest has the identical copy. CalendarPepViewTest's copy differs only in its 50 ms pause. Other test classes have a Boolean form with a timeout and a "timed out waiting for" message, built on idleFor and a 20 ms step.

I'll delete the local copy here and import com.nhn.android.calendar.await. The call site stays as it is, so the shared helper needs an overload that takes a nullable-returning lambda and returns the found value or null. Its default pause has to match this copy's 25 ms, because CalendarPepViewTest passes 50 explicitly. The Looper and shadowOf imports in this file probably need checking, since other code may still use them. The existing dialog test should still pass and show that the nullable form keeps its meaning.